The device event listener still calls an older network-refresh helper and an older home-creation task. These are being folded into the project's shared utilities. Both places should use the shared versions so the project keeps one implementation of each, with no change in when they run.

Today the listener calls NetworkRefresher.getInstance().refreshNetworkState() only when CustCommUtil.isGlobalRegion() is false, and then always calls NetworkStateHelper.preloadScoreData(). In the create-home branch it queues OnCreateHomeTask through AsyncRunner.runAsync only while deviceActionController3.homeNameUpdated is false, on both the success and failure events. Other call sites are moving to shared helpers in the same way, such as the stack manager and the MBB configure helper. So I switch these two calls to NetworkUtils2.refreshNetwork() and to HomeRenameTask, which takes the same controller.

I leave every guard as it is: the region check, the homeNameUpdated check and the later home/devId binding condition. I still need to confirm that NetworkUtils2.refreshNetwork() does the same refresh, and that HomeRenameTask covers what OnCreateHomeTask did. After that, the old classes probably have no callers left. Tests should pin that a non-global region triggers the refresh and a global one does not. They should also pin that score preloading still happens in both cases, and that the home task runs only when homeNameUpdated is false, on both events.